The toto API exposes two calls whose names say nothing about what they do: getToto2 checks a set of picks and getToto3 saves them as a bet. Anyone reading TotoActivity or TotoDialogFragment has to open the implementation to tell them apart, and the interface doc has to explain the numbering. I want these two operations named after what they actually do, across the interface, the delegating call class and both Android callers, with no change in behaviour: the same retry-on-401/403 once, and the same null results and error objects.

Today TotoApi declares getToto, getToto2 and getToto3. In the impl, getToto2 runs service.totoCheck with the parameters map, turns the Response into a Base2Response through getTotoCheckFromResponse and, if api.login is set and the result carries err_code 401 or 403, calls invalidateAuth and retries exactly once. getToto3 does the same thing with totoSave, hash and sum, using getTotoSaveFromResponse. The numbers 2 and 3 are unclear and carry no meaning. The interface's own doc comment has to map them to "checks the picks" and "saves them as a bet", which shows that the names themselves are the problem.

I am going with checkToto and saveToto. These match the service endpoints they wrap, totoCheck and totoSave, and the wording already used in the doc comment. I am keeping getToto as it is, because it really does get a draw, and renaming it is outside this task. I also considered adding new names and keeping the old ones as deprecated aliases. But the callers I know of are the TorlerelApiCall delegate, TotoActivity's doInBackground and TotoDialogFragment's doInBackground, and I can update them all together, so aliases would only leave clutter. Whether anything else implements TotoApi or calls these methods, such as tests or other variants, still needs a grep before I finish.

While I am in these functions I also want to remove some noise that makes them harder to read. Each method starts with a local val torlerelApi = api that only aliases a non-null constructor property, so I will use api directly. The service!! assertions are pointless because service is declared non-null in the constructor. In both FromResponse helpers, response!! appears after the response == null branch has already returned null, and Kotlin smart-casts a parameter there, so plain response.code(), response.body() and response.errorBody() are enough. None of this changes behaviour. I need to make sure I do not accidentally remove the null check on the retried response, since execute() is assigned to a nullable var and the early return null is still relied on.

I will leave the edge cases exactly as they are, and update the comments so they refer to the new names. The retry still happens only when login is non-null, and anonymous callers still get the 401/403 object back. The second result replaces the first even if it is also 401/403. A 203 still produces a synthetic error object via newInstance, and its reflection exceptions are still not caught. A non-JSON error body still throws JSONException, which the caller turns into null. The comment that says "getToto2 turns into null" and the saveToto doc that says "same rules as getToto2" both need to say checkToto instead.

The other changes are the interface declarations and their doc comment, the two override-delegates in TorlerelApiCall, and the two Java call sites. The Java callers are the part the compiler catches least gracefully if I miss one, so I will build the app module, not just the API module.

For tests, I would pin down behaviour through the new names. A 200 response returns the body. A 203 response returns an error with err_code 203. A 401 with login set causes invalidateAuth and exactly one more service call. A 401 without login returns the error without retrying. A non-JSON error body yields null. A fake ITorlerelAPI2WithSession that counts calls should cover both checkToto and saveToto, and it should show that hash and sum are forwarded unchanged on the retry.